ActivityTask has to implement every Application.ActivityLifecycleCallbacks method as an empty stub just to react to onActivityDestroyed. The boilerplate hides the one callback that matters and would be copied into any other class that watches a single lifecycle event. The task should keep only its real destroy handling and behave exactly as it does now.

Right now the lifecycleCallbacks field in ActivityTask is an anonymous Application.ActivityLifecycleCallbacks. It implements onActivityDestroyed, which checks isTargetActivity and then does the task's teardown. The other six methods (created, started, resumed, paused, stopped, saveInstanceState) are empty bodies. That is noise the interface forces on us. Any other class that wants one lifecycle hook will probably pay the same cost. The related params class is being cleaned up the same way, so I'm removing duplication here too.

I'll extend an existing adapter, ActivityResumeCallback, imported from the unnamed package. The field stays typed as Application.ActivityLifecycleCallbacks, so registration and unregistration with application don't change, and only onActivityDestroyed stays overridden. Before relying on it, I still need to confirm that ActivityResumeCallback really gives no-op bodies for all the other methods. If any of them does work, ActivityTask would change behaviour on resume or other events. A test should show that destroying the target activity still closes the loading dialog and cancels the task, and that other lifecycle events and other activities leave it alone.